The project reaches a RecyclerView's BindingAdapter through several app-local helpers named getBindingAdapter, in app.util5 and app.list. They duplicate what the BRV library already provides. Every call site should use the library's own accessor, so there is one consistent way to get the adapter.

In PathBarListener, both path-bar click handlers start by checking whether the list is in edit mode. They do this by passing binding.recyclerView to the top-level getBindingAdapter from app.util5 and reading editMode, and they return early when it is true. Other call sites use the same app.util5 helper, sometimes as an extension and sometimes as a plain function, or app.list.getBindingAdapter as an extension. This wrapper probably does nothing beyond fetching the adapter. I'm replacing it with com.drake.brv.utils.bindingAdapter, the library's extension property, so the check reads binding.recyclerView.bindingAdapter.editMode. The early return and the event_file_route tracking that follows it stay exactly as they are.

I'm keeping the other app.util5 imports, getModels and setModels, because nothing here touches them. The same swap has to happen in every file that imports either helper. Once no callers are left, the old helpers may be removable, but that still needs a look. One thing to confirm is whether the library property throws when no BindingAdapter is attached, where the old helper might have returned something else. A test should check that a path-bar click in edit mode still tracks nothing and leaves the path unchanged, and that outside edit mode it still navigates.